Renaming a mix on the mixes page should go through the same mix save path the rest of the app uses. Today the view model writes the row itself, using raw casts of the DAO's internals. It should share that save logic, so a rename behaves like any other mix save.

Right now processMix casts dao.root to a RoomDatabase and dao.slots to an EntityDeletionOrUpdateAdapter. Inside runInTransaction it calls handle(mix). That duplicates what mixSaveBlock already does, and it hides the DAO's layout behind unchecked casts in the view model. I want processMix to delegate to mixSaveBlock instead. It takes the view model and the mix, returns a block to run with a coroutine scope, so processMix becomes a suspend function that opens a coroutineScope and invokes the block with it.

mixSaveBlock reaches the DAO through a repository, so the view model gets a lazy repository property wrapping dao in a MixRepository. The binding class gains typed getDatabase and getMixEntityAdapter accessors so the casts live in one place. Callers of processMix now have to call it from a coroutine, and those call sites probably need updating. A test should pin that a renamed mix's row is updated after processMix returns.